The AI clothing picker still checks the looks feature flag through the nested `LooksUtils.LooksFeatureFlags`. The flag check now lives at the top level of the utility package, and other pickers are being moved there too. This picker should follow suit, so it keeps compiling and every caller reads the flag the same way.

Today `AiClothingPickerActivity` builds the downloaded-template extra with `setLookGuid`. It passes "default_original_looks" when the looks feature flag is off and an empty string when it is on, reading the flag through `LooksUtils.LooksFeatureFlags.isEnabled()`. Sibling pickers such as the aging and hair-style ones, and FaceSwapActivity, are being switched to a top-level `com.torletro.youcammakeup.utility.LooksFeatureFlags`. If this file keeps the nested path, it depends on an entry point the rest of the code is leaving, and it will probably stop building if the nested object goes away.

The fix is just to change the import and qualify the call as `LooksFeatureFlags.isEnabled()`. The negation, both GUID strings, `makeupMode` and `beautyMode` all stay as they are. I won't add a typealias or keep a forwarding nested object instead, because a shim would leave two ways to read the flag. I still need to check for any remaining `LooksUtils` uses elsewhere. A test should confirm the template carries "default_original_looks" when the flag is disabled and an empty GUID when it is enabled.